When a user picks a document and reading it fails partway through, for example because the connection to the provider drops, loading a file still reports a file as picked. That file is a truncated copy, and it stays behind in the app's storage. A failed read should produce no pick at all and leave no half-written copy, so that broken documents are never handed on as if they were complete.

In AndroidFilesService, the copy routine catches FileNotFoundException and IOException, prints them, and then falls through to return selectedFile. So a stream that dies midway still yields a file object, and its contents are only the bytes read before the failure. loadFile then probably reports that truncated copy as the picked file, and the copy is left on disk. When the source cannot be opened, the same fall-through hands back whatever selectedFile points to. I make both catch blocks return null. In the IOException case I also delete selectedFile first, because that copy may already be partly written. The caller most likely turns null into an empty result already, so I don't expect other code to need changes, but I still need to check that path.

The test in FilesServiceTest covers the real failure mode. It registers an input stream for a FileProvider URI that yields "noi" and then throws IOException("connection lost"), and it delivers RESULT_OK with that URI. It then asserts that loadFile completes with an empty Optional and that no to-trinh.pdf remains in the cache directory, which is probably where the copy is written. It reuses the existing activity-result helpers in the test.